In the sprite sheet drawing code, the anchor passed to BattleCanvas.drawRegion is a bare number, 20, with only a trailing comment saying what it means. Readers have to decode it by hand. Express the anchor with the standard MIDP Graphics names so it reads plainly, with no change in behaviour.

When SpriteSheet draws a clipped piece, it calls BattleCanvas.drawRegion with anchor 20. A trailing comment says this means Graphics.TOP|Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the named expression has the same value and rendering stays the same. The same cleanup is happening in the related canvas and score code. Bare transform codes such as 2 and 0 there become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, bare font arguments become Font constants, and 1 | 0x10 becomes Graphics.TOP | Graphics.HCENTER. So this file should follow the same style rather than keep a comment that can drift out of sync.

The only extra work is importing javax.microedition.lcdui.Graphics, since the file currently imports only DataInputStream and Image. I use the Graphics constants and not a local named constant, because the other files use the platform names directly. The clip setup, the lastWidth bookkeeping and the clip reset after each piece stay untouched. There is no new logic to test. A render check that sprite pieces still land top-left at dx, dy is enough.